The "Append cell" tool in the diagram viewer doesn't append anything: its operation only fetches the model's root cell. On an empty diagram, using the tool should leave the model with a new row at the bottom holding one cell. That cell should appear on the canvas.

RootCellOp's apply() runs the inner CellFinder, which calls model.getRoot() and stores the result in cell. So the op never changes the model. It just hands back the existing top cell. Whatever the viewer's "Append cell" tool wires to this op therefore has no effect on the layering, and on an empty LayerCollection there is probably nothing useful to return. The smallest fix is to have CellFinder call model.addCell(), which I expect adds a new row at the bottom and returns the cell. I'm keeping the lookup in apply() rather than in the constructor so nothing changes until the op actually runs. The class Javadoc and the comment in apply() need updating to describe appending rather than returning the top cell.

The class name RootCellOp no longer fits. I'm leaving it alone for now, since renaming would touch every caller, which still needs a look. I should also confirm that addCell exists on the model type and puts its row at the bottom. The test should start with an empty model, select it in DiagramViewerWindowlet, and trigger "Append cell". It should then assert that getRowCount() is 1 and that the canvas can find the cell at row 0, column 0.